LoggedPaymentMethodObserver depends on two helpers from the vh package, m_2 and s_2, with unclear names. They serve as the empty-list fallback for a restaurant's payment methods and as the capacity hint for the mapped list. The code is hard to read, and it ties the observer to helpers that the other payment-method observers are also moving off. Switch to the standard Kotlin collection equivalents. Behaviour stays the same.

Today the observer reads the restaurant Result from liveData. If that Result is missing, if it unwraps to null, or if getPaymentMethods returns null, paymentMethods falls back to s_2.b. It then filters into arrayList and sizes arrayList2 with m_2.s0(arrayList, 10) before mapping each DeliveryPaymentMethod. The names say nothing. From how they are used, s_2.b is probably an empty-list singleton and m_2.s0 is probably the collection-size-or-default helper. I should confirm both before swapping them. The clearest replacements are kotlin.collections.CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(arrayList, 10). They state the intent directly and match what PaymentMethodListObserver and PaymentMethodFilterObserver are being changed to.

After the swap, both vh imports go away. The comment that names the s_2.b fallback has to say "empty-list fallback" instead. A small point: the empty list is only iterated, never mutated, so an immutable list works here. The capacity argument only pre-sizes the ArrayList, so behaviour cannot change. A test should cover the three null cases: missing Result, restaurant that unwraps to null, and null payment methods. Each should reach the filter loop without error and produce an empty mapped list. A test should also check that a non-empty list maps element for element as it does now.